The product screen's colour-selection wiring and the view change filter carry casts that the compiler flags as redundant or as unchecked. They clutter the code and can hide real type mismatches. The wanted outcome is warning-free code with unchanged behaviour when picking a colour or rendering lists.

Right now the controller subscribes to `colorPickerView.selectedItemObservable` and passes `it.get() as? Labeled` into `ProductMessages.OnSelectedColor`. The safe cast quietly turns any non-`Labeled` item into null, so a type mismatch would show up as a lost selection rather than a compile error. If the picker's item type is already `Labeled`, and that still needs a look, the cast does nothing except draw a warning. I pass `it.get()` straight through and let the compiler check the type. I do the same in `ProductViewChangeFilter`, where lists are cast to `(Object)` before `setObject` even though `setColors_selectedColor` already goes in without a cast.

Before I drop the `(Object)` casts, I need to confirm that `ValueStore` has no `setObject` overload that would now be picked instead. Otherwise change detection for reviews, similar and also-bought products, colours, sizes and chart sizes could change. A test should pin down two things. Selecting a colour dispatches the same `Labeled` value, or null. Passing the same list twice to the filter still skips the delegate call, while a different list still reaches it.